The phone-trading login screens for several brokers keep a private field, `mApp`, that holds the shared `QlMobileApp` instance. The same classes also use an `app` reference to that application object. Having `app` and `mApp` side by side, both pointing at the application and both reaching into `gpAccountInfo`, `mTradegpNet` and similar state, makes the code harder to read and review. The field should get a clearer, descriptive name, consistently across the login activities and fragments. Behaviour must not change at all. Login, risk dialogs, fund transfer and confirmation must work exactly as before.

In this login activity, `mApp` is a private `QlMobileApp` field. It is assigned from `QlMobileApp.getInstance()` in `onCreate`, right after `setContentView`. It is then read across the handler branch that deals with the login result, in `showLoginProgress` and its dialog listener, in the fund-transfer dialog, and in `sendRiskResult`. Those sites read `gpSdxEnable` and several `gpAccountInfo.basicInfo` fields: `accountHint`, `riskInfo`, `dialogButton`, `riskButtons`, `surveyFlag`, `riskUrl`, `accountId`, `tradePassword` and `dynamicRiskInfo`. They also call into `mTradegpNet`: `setHandler`, `sendConfirmation` and `sendFundTransferAlt`. Right beside these, the same methods use `app`, which is probably inherited from the base class. For example, `app.gpAccountInfo.basicInfo.tradePassword` is written three lines before `mApp.gpSdxEnable` is read, and option "8" calls `app.mTradegpNet.sendFundTransfer`.

The problem is naming, not logic. Two names that differ only by a prefix both refer to the application object, so a reader cannot tell whether they mean different things. The Hungarian-style `m` prefix adds nothing. I want a name that says what the field holds, so I'm going with `mobileApp`. The sibling login screens use the same `mApp` pattern: the HuaBao and GuangZhou activities, and the HuaBao login fragment, where it is assigned from `app` inside `getLayoutId`. I rename it the same way there so the convention stays uniform.

I considered the other option the code suggests: drop the field and use `app` everywhere, since both appear to hold the same singleton. I'm not doing that here. In this activity `mApp` comes from `QlMobileApp.getInstance()`, and I haven't confirmed that `app` is always that same instance or is already set when these paths run. Folding them together would be a behavioural assumption, not a pure rename. A rename keeps the risk at zero, and consolidation can be judged on its own later.

The main edge case is coverage. Many uses sit inside anonymous `OnItemClickListener` classes and handler branches, which capture the outer field by name. Every occurrence has to move together or the file won't compile. Because the field is private, nothing outside each class can refer to it, so no callers elsewhere need to change. I also leave the existing `app.` references as they are, including the mixed `app`/`mApp` lines in the handler and in the fragment. Changing which object those lines touch is outside the scope of this work. I'll still do a project-wide search to make sure no other class declares its own `mApp` that I've left inconsistent with the new convention.

The set of files is all the GP login screens that carry this field: this activity, the HuaBao and GuangZhou activities, the HuaBao fragment, and probably a few other broker variants that follow the same template. Each needs the declaration, the assignment and every use renamed. Method names, string keys such as "dialog_content" and "dialog_button", and the values compared against, like "0", "3", "4" and "8", all stay exactly as they are.

For tests, the key check is that everything compiles with no remaining `mApp` symbol in these classes. Beyond that, I want behaviour pinned down. A login that succeeds with a non-empty account hint should still show the SDX dialog. A non-empty `riskInfo` should still show the risk dialog and send the risk result when `surveyFlag` is "1". Option "3" or "4" with an http URL should still open the browser. Confirming the fund-transfer dialog should still call `sendFundTransferAlt` with the stored account id and password and then proceed with login.